When someone backs out of the account picker, the welcome screen should say the sign-in was cancelled. Today nothing confirms the user ever sees this; the flow is only checked through an internal error state. The picker covers the main screen, so that screen is not in the foreground when the result comes back. Separately, signing out and then signing in again with the same Google account should restore the user's saved profile, such as their name. Both are everyday paths, and a user who lands on a blank or silent screen in either case will assume the app is broken.

The cancel test in SignInFlowTest runs entirely inside scenario.onActivity. It accepts the terms with the data box ticked and builds the AuthMethodPickerActivity from the started intent. It presses back on that picker, dispatches the result into the activity's result registry, and then asserts that AuthStateHolder holds an AuthState.Error whose error is ErrorType.Cancelled. That only proves the holder changed. It says nothing about what the user sees. It also dispatches the result while the main activity is still resumed, which never happens on a device, because the picker sits on top of it.

I want the test to follow the real lifecycle. moveToState cannot be called from inside onActivity, so I restructure it. I capture the activity into a lateinit in one short onActivity block that also accepts the terms, and do the rest from the test thread. The order is: move the scenario to CREATED, press back on the picker, dispatch the result, then move back to RESUMED. After that I read the welcome fragment's prompt_text and wait until it equals prompt_user_sign_in_cancelled. I also still assert that there is no current Firebase user. Checking the visible prompt instead of the state type means ErrorType is no longer needed here, and Lifecycle is. If the screen only shows prompts while resumed, the result that arrives in CREATED could be dropped. The production code probably needs to hold it until the screen is back in front, and that still needs a look.

For the second need I extend the successful sign-in test rather than writing a new one, since it already ends with a signed-in, non-anonymous user. Sign-in through the picker would now appear twice. So I pull the steps into a private signInWithGoogle(activity) helper: accept the terms, open the picker, click the Google button, idle the looper, dispatch the result, and wait for TokenObtained. The original test then reads the same as before, with one call.

The continuation works like this. I store a name on the server with WeComposerApi().updateProfile(user.uid, "Ilse", ""). It goes through awaitIo so the network call stays off the main thread the test is on. Then I sign out the way a user would: click action_sign_out, wait for the AlertDialog, press its positive button, and wait until the state is Idle with a null user. Then I call signInWithGoogle again. I assert that the uid matches the first one, so this really is the same account and not a fresh one. Finally I wait for AppSettings.instance.userName to become "Ilse" and assert it. The profile fetch is asynchronous, so asserting without waitFor would be flaky.

The edge cases are mostly about timing. Sign-out must have fully settled to a null user before the second picker starts, or the next started activity could be stale. The name also has to be set before sign-out, so the restored value can only have come from the server and not from memory. Whether the sign-in path actually reloads the profile for a returning user is a production concern I still need to confirm. If it does not, this test should fail until it does.

The test should pin down a few things. A cancelled picker whose result arrives while the main screen is only CREATED still ends with the cancelled prompt on the welcome screen, and with no user. Signing in again through the same provider keeps the same uid and brings back the stored user name.